The alarm center fragment is hard to read because many names say the wrong thing. The field holding every alarm id already seen is called `selectedName`. The field holding the logged-in account is called `imei`, which clashes with the real device imei parsed later in the same class. Listener and menu callbacks use placeholder parameters such as `p0` and `m`, and parsing code uses `array` and `temp`. Names should describe what they hold, and no-op code should go, so that later fixes to alarm deduplication and parsing are less error-prone. Behaviour must stay exactly the same.

This class uses names that fight its own comments. `selectedName` is a string where each known alarm id is followed by ";". It is seeded from `alarmDao.getAll()` in `onCreate` and checked in the RECEIVE_ALARM branch with `";${...}".contains(";${msgId};")`. Nothing in that logic is about a selected name. `imei` is filled from `PrefKeys.account()` and passed to `findByUser`, so it is really the account. Further down, the device-info branch declares a local `var imei` that truly is a device imei, so the field name is actively misleading. I'll rename the fields to `seenAlarmIds` and `account`, and update the comments that refer to the old name.

The rest is the same kind of cleanup. The tab listener overrides become `tab` instead of `p0`. `onCreateOptionsMenu` takes `menu` instead of `m`. In that method the parameter now shadows the property, so the assignment has to keep its `this.menu = menu` form. Dropping the qualifier would not compile, because Kotlin function parameters are read-only and cannot be assigned. The local `unprocessIds` becomes `unhandledIds`, matching `unhandledAlarms`. In the two parsing branches, `array`/`temp`/`devices` become `segments`/`idParts` and `fields`/`imeiParts`. The local `imei` in the device-info branch keeps its name, because it holds an imei.

There are two bits of dead code. In DELETE_ALARMS, `label.let { it.substring(0, it.length) }` returns the whole string unchanged. Splitting `info.label!!` directly gives the same list, and the `!!` still throws on null just as before. In the JSON handling, `GetImei::class.java as Class<GetImei>` casts to the type the expression already has, so the cast can go without changing the type passed to `JsonUtils.fromJson`. I'm not changing the `!!` on `alarmDao?.findByUser(...)`. The comment there documents that a null dao throws, the exception is caught, and `refreshFragments` is skipped, and I'm not touching that flow in a rename.

I considered going further. I could turn the ";"-joined seen-ids string into a set, or the comma-joined unhandled ids into a list. Either would change how ids that contain separators behave, and would change what `fetchAlarmIds` receives. That is a behaviour change, not a rename, so I'm leaving both representations as they are. Renaming makes that later work easier to review on its own.

Edge cases I have to preserve. Deduplication still records the id before the insert, so an alarm whose insert fails still counts as seen. The "≯" parsing still only marks an id when there are at least two segments and the second segment has at least two ":" parts, and it still takes the piece at index 1. Device-info parsing still does nothing below 3 fields. With exactly 3 fields it reads the id after ":" in the first field, falling back to "" when there is no colon. With 4 or more fields it uses the fourth. All of these conditions keep the same bounds and only the identifiers change. These fields and locals are private, so probably nothing else references them, but I'll search the project for the old names, in case something reads them reflectively or another file or resource mentions them, before I finish.

Tests should pin down the unchanged behaviour. Feeding the same alarm id twice should add it to the lists only once. An id that is a substring of an already-seen id, such as "4" after "42", should still be accepted. Stored alarms "a1" and "a3" unhandled should produce "a1,a3" for the server lookup. A label of "x≯id:42" should mark ["42"]. DELETE_ALARMS with "a,b" should yield two ids. For device info, a three-field label with "k:123" first should update "123", and a four-field label should update its fourth field.